HeaderLambda and the sibling callback classes implement a project-local two-argument interface named SuspendFunction2. Their invoke is an ordinary synchronous call, though, and callers want to hand them on as standard Kotlin two-argument functions. They should be usable as plain Function2 values, and their behaviour should not change.

HeaderLambda takes an int kind and an ObservableValue. Its invoke(Object, Object) reads the observable on every call. For kind 0 it shows the value as a resolved Label, and for every other kind it shows it in a TextField, which needs a String. Nothing in that body suspends. Its only ties to app.functions.SuspendFunction2 are the import, the implements clause and the @Override comment. The name claims suspend semantics the code does not have, and it keeps these callbacks from going where a kotlin.jvm.functions.Function2 is expected.

I am moving HeaderLambda to Function2<Object, Object, Object> and leaving the invoke body alone. The same change is going into the siblings: ItemsLambda, PanelLambda, ListLambda, ThemedLambda, ContentLambda, DispatchLambda and ActionLambda2. FooterLambda also needs its action field and its constructor parameter retyped. I'm not wrapping each callback in an adapter, because that would only add indirection. Whatever constructs these classes or stores them as SuspendFunction2 probably still needs a check. A test should confirm that a HeaderLambda can be assigned to Function2. It should also cover both branches: kind 0 with any value, and a non-zero kind with a String value.